Image loading is imported from a different package in almost every file: `app.util`, `imaging`, `alert`, `app.ui`, `app.permissions` and `app.images`. This makes it hard to find and maintain. Everything should use one ImageLoader location. The OrdersObserver cast to LoadMoreAdapter should match how that adapter is declared today.

OrdersObserver currently pulls ImageLoader from `app.util`, while other classes reach for the same helper through several other packages. I want a single home, `app.image.ImageLoader`, and every caller pointed at it. Repointing the import is all this file needs, since the uses of ImageLoader here stay the same. Re-exporting from each old package would keep the scatter alive, so I'd rather fix each call site.

The second point is the adapter lookup. It casts the recycler view's adapter with `as? LoadMoreAdapter<*>`. The adapters that extend it, such as DralelioWinnersAdapter and DralelioListAdapter, subclass plain `LoadMoreAdapter(listItems)` with no type argument, so the star projection doesn't fit the class as declared. I'll drop it. The safe cast still yields null when there is no adapter or a different adapter type, and the later calls on it still do nothing. A test should check that a non-LoadMoreAdapter gives null and that a real LoadMoreAdapter is picked up.